The call log CSV export relies on a small in-house escaping helper for its fields. Maintaining our own CSV quoting is risky: names and notes containing commas, double quotes or line breaks must come out as valid CSV that spreadsheet apps open without shifted columns. Fields should be escaped by a well-established, standard implementation rather than custom code.

Today `CallLogExporter` writes each row by passing every column (number, name, date, duration, type, contact note, in-app note) through `CsvEscaper.escape`. Both notes first have "\n" replaced with `newLine`. I would rather not own CSV quoting rules, so I'm switching each column to Apache Commons Text's `StringEscapeUtils.escapeCsv`. It wraps a field in double quotes when it contains a comma, double quote, CR or LF, and it doubles any embedded quotes. That covers notes that have line breaks after the newline replacement. Column order and the row terminator stay the same.

The main edge case is `phoneNote?.replace(...)`, which can be null. `escapeCsv` returns null for null input, and in a Kotlin string template that would print the text "null". I still need to check how `CsvEscaper.escape` handled null and make sure a missing contact note still exports as an empty field.

Beyond this file, the build needs the commons-text dependency. `CsvEscaper` and any tests for it can probably go if nothing else uses it. Tests should cover fields with commas, embedded quotes and multi-line notes, plus a row with no contact note.